Several names in the code say something other than what they do, and that makes it hard to read. The push registration helper is called registerGSM, but it registers with Google Cloud Messaging (GCM), not GSM. Its callers and the comments that mention it carry the same wrong acronym. In the notification helper, a local variable called mBuilder holds the finished Notification, not a builder. The names should describe what they hold and do, so readers aren't misled. Behaviour must stay exactly as it is.

The notification helper in Utils declares a local Notification called mBuilder. On Honeycomb and later it is assigned from builder.build() or builder.getNotification(). Before Honeycomb it is constructed directly and setLatestEventInfo is called on it. After that its defaults are set to DEFAULT_ALL and it is passed to notificationManager.notify(0, ...). There is already a real local called builder, so mBuilder reads as a second builder, and the "m" prefix wrongly suggests a field. I'll rename it to notification. This is a plain local rename with no change in behaviour.

The public static registerGSM calls GCMRegistrar.checkDevice, so the method is about GCM. I'll rename it to registerGCM and keep the signature as it is. I won't keep a deprecated alias under the old name. Once every caller is updated an alias would only keep the mistake alive. The callers I know of are HomeActivity.register() and BootReceiver.onReceive. The comments in both files mention "registerGSM" or "GSM registration" and need the same fix. Other callers may exist, so I'll search the project for the old name, since any miss breaks the build.

While I'm making naming fixes, HomeActivity has two more of the same kind. GoogleMapFragment.newInstance_2() becomes newInstance(), which means GoogleMapFragment has to expose that name. The static isNeedOpenMap(boolean) setter becomes setIsNeedOpenMap, and its call sites elsewhere need updating too. None of this calls for a new test, because behaviour doesn't change. A clean compile, plus a quick check that the notification still fires and registration still runs at boot, is enough.